The comment input in CommentInputDetector still calls an edit-text length helper and an empty-consumer helper that no longer fit how the project's helpers are named and used. Comments should still be capped at 50 characters, and the emoji-panel subscription should still ignore errors, using the standard Android and RxJava APIs.

Today bindEditText caps the EmojiEditText at 50 characters through setMaxLength(50). The emoji/keyboard toggle subscription passes Functions.b() as its error handler. That name is unclear, and from how it is used it is probably an empty consumer. Methods in neighbouring classes are also being renamed, so both call sites are likely to break or mislead. Rather than keep a custom setter, I'll install a plain InputFilter.LengthFilter(50) with setFilters. That is the framework's own way to limit length, and it needs the InputFilter import. For the error handler I'll use Functions.emptyConsumer(), which states the intent directly and keeps the behaviour of swallowing errors.

One caveat: setFilters replaces any filters EmojiEditText may already set, so I still need to check whether it installs its own. A test should confirm that typing or pasting past 50 characters gets truncated at 50. It should also confirm that an error in the toggle stream does not crash the app.